The row-mapping helper and the top-N and paging code in the JDBC executor base class are hard to read and maintain. The nested-object lambdas use one-letter names (t, u, r, m), and the method that builds an object from a key prefix is called `executor`, which says nothing about what it does. The priority queues are held as raw types or as plain `Object`, with casts on every peek, poll and offer. The code should read clearly and be type-checked, with no change to results, ordering or tie handling, so later edits are less risky.

The nested strategy has three suppliers: supCollection, supMap and supObject. Each takes a field and a key function and returns a collection, a map or a single object. Each resolves a prefix from the field. A blank prefix gives an empty set, an empty map or null. Otherwise each scans `keys(field)` for non-null keys that start with the prefix, and for each match it builds a value with `executor(prefix, cls)`, which calls `ToObject.fromMap` with a name mapper of `prefix + "." + fieldName`. The logic is fine. The names are not: `t`, `u`, `r`, `m` and `executor` force the reader to rebuild the meaning every time. I'll rename the lambda parameters to field, key, cls (or types for the map case, which reads `types[0]` and `types[1]`) and prefix. I'll rename the protected helper to fromPrefix, since it builds an instance from map entries under a prefix. Because the method is protected, I still need to check whether any subclass overrides or calls `executor`. That would break silently, or leave a stale override behind.

The second issue is in the top-N query and the paging method. The last-page branch uses `RedBlackBSTMaxPQueue` as a raw type. The top-N method uses a raw `RedBlackBSTMinPQueue`. The middle-page branch stores either queue in an `Object` and casts it to raw `RedBlackBSTPQueue` on every call. Each peek and poll then needs a cast to `T`, and the comparator result goes through `.intValue()`. This hides type errors and fills the loop with casts. The queue classes seem to take a type parameter already, so I can declare `RedBlackBSTMinPQueue<T>`, `RedBlackBSTMaxPQueue<T>`, and `RedBlackBSTPQueue<T>` for the heap that might be either one.

I could instead keep `Object` and add a local helper to hide the casts. That keeps the unchecked operations and only moves them somewhere else. Typing the variable with the common supertype is simpler and lets the compiler check offer and peek against `T`. The conditional `offset > 0 ? MinPQueue.of(...) : MaxPQueue.of(...)` in an assignment context to `RedBlackBSTPQueue<T>` should infer `T` on both branches. I should confirm it compiles, and add an explicit type witness only if it doesn't.

Removing `.intValue()` leaves auto-unboxing in the `> 0` and `<= 0` comparisons. A comparator that returns null threw an NPE before and still will, so nothing changes there. The comparisons stay exactly as they are. The min-queue replaces its minimum only when the new row is strictly greater, so the earlier of two equal rows stays. The last-page max-queue replaces on `<= 0`. In the middle-page heap, `cmp > 0` applies when moving forward and `cmp <= 0` when moving backward. The fill loops also keep their direction: from the back for top-N and for forward offsets, from the front for the last page and for backward offsets. The `size0` arithmetic is the same.

The rest of the file stays as it is. The result arrays are still built with `Array.newInstance` and an unchecked cast to `T[]`, which can't be avoided. The `(T) map` cast when no strategy applies is also still needed.

Tests should pin down behaviour, not structure. Top-N with n = 3 over 5, 1, 9, 7 should return [9, 7, 5]. Equal rows should keep the earlier one. A last page with total 23 and size 10 should return 3 rows in descending order. Forward and backward middle-page offsets should return the same rows as before. A blank prefix should still give an empty collection, an empty map or null. A nested object should be built only when some key carries its prefix.